The view binding classes, including SnManageItemManageCatDialogBinding, implement an interface from the unclear unnamed package, ViewBinding2, not the standard AndroidX ViewBinding. Code that expects androidx ViewBinding cannot use these bindings. They should implement the standard interface.

SnManageItemManageCatDialogBinding imports unnamed.ViewBinding2 and declares that it implements it. Its root field is named rootView, and getRoot returns it. The other binding classes in the project are in the same position: some import ViewBinding2, others write the fully qualified unnamed.ViewBinding2. Any helper or base class written against androidx.viewbinding.ViewBinding therefore cannot take them. I am switching the implemented interface to androidx.viewbinding.ViewBinding and not adding an adapter. That interface only requires getRoot returning a non-null View, and this class already provides it, so it needs no new members.

In this file the work is the import swap and the implements clause. Elsewhere I match each file's existing style: short import or fully qualified name. Still to check: every module needs the viewbinding dependency on its classpath. Callers that refer to ViewBinding2 by name probably need updating too. A compile check is the real test. A small test could assert that each binding is an instance of androidx ViewBinding and that getRoot returns the root view.